Cart and shop models store product and cart-line ids as strings, while other code already treats them as numbers. Ids should be numeric everywhere, so that matching cart lines to listed or searched goods compares numbers rather than depending on identical string forms.

Right now GoodsBeanX keeps id and product_id as String, and ProductInfoBean keeps its id as String. The shop goods list and search beans do the same with their ids. ShopActivity and ShopSearchGoodsActivity pair cart lines with goods by calling equals on these strings. I want all of these to be int, which makes the relationships numeric and ends the reliance on string equality. Some callers already build request arguments with getId() + "", and that concatenation works the same for an int.

Once the types change, every equals call in those activities has to become ==, because calling equals on a primitive does not compile. Buyer reads the cart id straight into a String, so it needs a + "" as well. Other callers of these getters still need checking. A test should confirm that cart JSON with numeric ids deserializes and that counts are copied onto the goods with matching ids.